Looking up a named scope object on a federated database persistor can run outside any synchronization on the session, and it does not check that the session is joined and has an active transaction. This risks races between threads and confusing failures. Scope-name lookups should be serialized and should fail cleanly when no usable transaction exists.

Today finishLookupObj checks that scopeName is not null, calls connection().ooFDObj_lookupObj with the connection id, scope name and open mode, and throws ObjyRuntimeException if the result is -1. Otherwise it passes the handle to provideObjOrCont and returns the target. None of this holds the session lock. The native call and the object-cache work in provideObjOrCont can interleave with other threads using the same session. There is also no check that the caller is in a joined, active transaction, so a misuse surfaces deep in the native layer instead of as a clear error.

I'll wrap the whole body in synchronized(session()) and call assertJoinedAndActive() before the null check. That follows the pattern other persistor operations probably use already, which I still need to confirm. I lock the session, not the persistor, because the connection and cache are shared per session. The -1 not-found path and the null check keep their exceptions, but they now run inside the lock. Tests should show that a lookup with no active transaction fails the new assertion, and that a missing name still gives the "scope name not found" error.